When an auto-build pauses before the material count for the schematic has come back, the builder screen reports the pause too early. It can tell the player that the inventory already holds the blocks and that Baritone couldn't move them to the hotbar, even though nothing has been counted yet. The pause should only be reported once the count is in, as "Missing: …" with what is actually missing. The early message blames the server for what is really just missing materials.

In BuilderScreen, when a pause is tracked, the code builds a "Missing: …" summary if the missing list is non-empty. Otherwise it falls through to the message saying the inventory has the blocks but Baritone couldn't move them to the hotbar. Then pausedNotified is probably set, so the pause is never reported again. If the material count hasn't answered, plan is null and missing is empty, so we land in that fallback and state something we don't know. I want a separate branch for plan == null. It skips the toast and resets pausedNotified to false, so the next trackPause call, once the count has arrived, reports the pause properly. In that state the status already reads "Paused: missing materials", so there's no need to add a placeholder toast. I prefer this to inventing a "counting…" notification, because the player would then see two toasts for one pause.

The test goes in BuildBridgeTest. It turns autoRestock off, places the schematic at the player and opens a BuilderScreen on the autoBuilder. It adds a material list entry needing 100 stone and starts the build. Then it pauses Baritone and calls trackPause reflectively with PAUSED, because the method is private. After that it ticks the client so the count resolves, and calls trackPause again. The active notifications starting with "Missing" or "Build paused" must be exactly one entry, "Missing: 64× stone". That pins down both that nothing is reported before the count and that nothing is duplicated after it.